Deleting images from the selected-images list sometimes removes the wrong image, or crashes, when the user taps delete quickly or on items whose positions have moved after an earlier deletion. Each delete button should always remove exactly the image it sits on.

Right now the delete click listener in ImagesHolderAdapter closes over the `position` passed to onBindViewHolder. It then calls list.removeAt(position), notifyItemRemoved and notifyItemRangeChanged. The whole scheme depends on the range change rebinding every later holder before the user taps again. If a tap lands while the removal animation runs, or before that rebind happens, the captured index is stale. The wrong image gets dropped, or removeAt can throw when the index is past the end.

I'll read holder.adapterPosition at click time and use it for the removal and both notifications. If it is RecyclerView.NO_POSITION, the holder is being removed or is mid-layout, and I'll return from the listener without doing anything. That covers a double tap on an item that is already going away. I'll keep notifyItemRangeChanged so the rebinding behaviour stays the same, and reword the comment to match. A test should delete index 0 and then tap the delete button on the former index 2 before any rebind, and check that the right image goes.